When one image upload fails during publishing, the app goes ahead and sends the blog post anyway, with that image's URL missing. The post goes live broken or incomplete, and nobody is told. A failed image upload should stop the publish: no post should be sent, the progress dialog should close, and the user should see a "POST Failed!" message.

Right now UploadPhotoTask's doInBackground loops over mImages and uploads each one through mCloudinary.uploader(). If upload throws an IOException, the catch only prints the stack trace and the loop moves on. That image gets no progress update and no URL, so mUrls can end up shorter than the image list. The existing comment even says so. The task then finishes normally, and the finish path posts whatever URLs it collected. That is how a post goes out with images missing. I could try to fill the gaps or retry, but the honest fix is to treat any failure as fatal. In the catch I'll call cancel(false) and return right away. AsyncTask then calls onCancelled instead of onPostExecute, so the normal posting path never runs.

In onCancelled I need to dismiss the progress dialog held on MainActivity as mDialog, casting mActivity the way the class probably already does elsewhere, and show a long Toast saying "POST Failed!". I'll update the class comment and drop the obsolete remark about a shorter URL list. For the test, I'll point the Cloudinary upload prefix at a port nothing listens on, publish a post with one image block, and wait for the dialog to close. Then I'll check that the stub server's post count for the blog hasn't changed and that the latest toast reads "POST Failed!".